The tab strip tells the rest of the app that tab 1 was selected by calling an unclear method, `c`, on the EventBus default instance, instead of the standard `post`. Selecting tab 1 should reliably deliver a TabSelectedEvent to subscribers through the normal publishing call, so listeners react to tab changes.

In PagerYueTabStrip, switching to tab 1 happens in two places: the branch that sets selectedTab to 1 and calls selectTab, and the branch that hides allIndicator and shows locIndicator. Both build a TabSelectedEvent(1) and hand it to EventBus.getDefault() through a method named `c`. That name is unclear, and probably does not match the EventBus API the project builds against. The standard method for publishing to subscribers is `post`, so both call sites should use it. I keep the event type and its argument, 1, exactly as they are.

The comment says only tab 1 posts an event and tab 0 posts none. I leave that asymmetry alone, because it is behaviour, not part of this fix. Other files probably use the same `c` call and still need a look. A test should select tab 1 through each path and check that a subscriber receives a TabSelectedEvent carrying 1.